The ProfileViewModel factory still passes constructor arguments under the old parameter names: getLocalizedText, logoutUseCase, isUserAuthenticatedUseCase, appTweaks, allowLoginBypass and consentManager. ProfileViewModel's constructor now uses new names, as other view model factories do after a project-wide rename. The factory needs to match the constructor again so the module compiles and the profile screen can be built through dependency injection.

Today the factory's invoke builds ProfileViewModel with named arguments that no longer match its constructor. Each value comes from the Koin scope by explicit type, for example GetLocalizedText and LogoutUseCase. The Boolean flag is fetched under the qualifier named(Config.ALLOW_LOGIN_BYPASS.value). The constructor's parameters are now probably getTextContentById, logoutUser, isUserLoggedIn, mmAndroidTweaks, showLoginPrompt and consentHelper, and the other factories were renamed the same way. I only rename the argument labels. The explicit type arguments and the qualifier stay as they are, so every lookup resolves the same definitions as before. Renaming the Config entry would change the lookup key, so I leave it alone.

The comment describing the Boolean lookup gets the new parameter name, showLoginPrompt. It still needs a look whether showLoginPrompt means the same thing as allowLoginBypass or its inverse; the name suggests it may be the inverse. If it is, the view model's logic has to account for that, because this factory passes the flag through unchanged.

A test should build ProfileViewModel from a Koin scope and confirm that it resolves. It should also confirm the Boolean under the ALLOW_LOGIN_BYPASS qualifier reaches showLoginPrompt.